When another app shares pictures into the running app, nothing visible happens on the home screen. Whatever button the user taps next, Choose pictures or a tool such as Crop & straighten, still opens the system picker, so the shared pictures are ignored and have to be picked again by hand. Shared pictures should instead wait on the home screen with a short note saying how many there are, and the next tool the user taps (or Choose pictures) should open directly on them without showing the picker. After that they should be used up, so later taps pick again as usual.

Right now RootScreen.home wires Choose pictures to editor.applyEdit(MergeFlag.Merge, editor.host.pickImages(true), this), and each of Resize & convert, Crop & straighten and Tune launches applyEdit with a fresh pickImages(true) call. Nothing on this screen reads editor.pendingState, so even when shared pictures are parked there, every button goes to the picker. The gap is on this screen, not in the tools: applyEdit already takes a list of pictures, so the tools can open on any list they are given. I still need to check that the share path into the activity (onNewIntent) really fills pendingState with the list of SourceImage before this screen recomposes.

I could open the PDF pages tool straight away when a share arrives, but that chooses a tool for the user, who may have shared a picture to crop or tune it. Letting the pictures wait and handing them to whichever tool is tapped next keeps the choice with the user. So I add a small shared() helper that reads pendingState as List<SourceImage>? and sets it to null in the same step. Each picture button then uses shared() ?: editor.host.pickImages(true). Clearing on read matters: without it, every later tap would reopen the same pictures and the user could never reach the picker again.

Take a photo and Frames stay as they are. Frames takes one picture, video or PDF through pickMedia, and the camera yields a single new photo, so neither should use the waiting list. To make the waiting visible, home shows a note above Choose pictures when pendingState holds a list, reading as List<*>? for the count only: "Shared pictures: N. The tool you tap opens them." Because the helper clears the state, the note goes away once a tool has taken the pictures. The header comment should mention this behaviour too.

A test should share one picture into a running app, using a new share step in the Device harness that goes through the activity controller's newIntent. It should then check that the screen starts with the note followed by [Choose pictures]. After tapping Crop & straighten, no activity should have been started for a result, so no picker opened, the crop session's source should be the shared file, and pendingState should be null.